The apply-stock notification text no longer matches the stock data the alarm scheduler produces. Each stock line should show the code, name and price of the items the notice data manager returns, so the scheduled reminder can use this text for its content.

Today buildApplyHint takes a list of ApplyStockModel.ApplyStockItem and formats each line with TEXT_M0 from code, name and status. The alarm manager is moving to build its content from this helper. It passes the list of ApplyStockShowFactory.ApplyStockItem that getNoticeTime returns, so the parameter type and the loop variable have to become that factory item type. The per-line third field becomes price. I'm assuming TEXT_M0's third placeholder takes the value as it is, and that price is the field the reminder should show. Probably worth checking the format specifier against price's type.

I keep the rest as it is. A null or empty list still returns null, not an empty string. Null elements are skipped, the single-stock TEXT_K0 header path stays, and the closing line is still appended even when every element is null. Any other callers passing the old model type need a look. A test should cover null and empty input returning null, one item versus several, and a null element in the middle. It should also assert each line carries code, name and price.